The LottieComposition class still relies on bespoke or unclearly named types for its characters map, id map and layer list, and it logs warnings through its own logger. It should use the standard androidx collection types and the Lottie utility logger, with properly named layer models, so it matches the rest of the renamed codebase.

Right now LottieComposition declares characters as a CharacterMap, idMap as an IdMap and layers as an ArrayList of t82. addWarning calls LottieLog.warn and then adds the message to the warnings set, so a repeated warning is logged every time but stored only once. Other files are switching to clearer names. Keyframe parsing now takes a LottieComposition where it used to take a CompositionData, and drawables now take a LottieDrawable where they used to take a RenderContext. So this class needs to use SparseArrayCompat for characters, LongSparseArray for idMap, and LayerModel for layers. Those are the androidx collections that the custom maps probably imitate: integer keys for characters and long keys for layer ids.

Warnings should go through Logger.warning and keep the same behaviour: log on every call, deduplicate in the set. toString still walks layers and appends layer.a("\t"), which only needs the element type changed. I still need to check that whoever fills these fields builds the matching collection types. A test should pin down that a warning added twice appears once in getWarnings and that toString lists each layer.